The overscroll code in the scroll view is hard to read. The vertical scroll step is called "Vorizontal", which looks like a typo. The local value that holds the rubber-band correction at the bounds has the name "varib", which says nothing about what it does. The nearby comment already calls it the push. I want the vertical method name to say "vertical" and the correction value named for its role, so the horizontal and vertical paths read the same. Scrolling, bounce-back and deceleration must behave exactly as they do today. This is part of a wider naming cleanup in the game code.

Today the update path calls scrollHorizontal(dt) when mViewXLimitOffset is non-zero. It calls scrollVorizontal(dt) when mViewYLimitOffset is non-zero. Both methods take the integer part of the fixed-point position by shifting the value right by 16. They then check whether the view has gone past its near or far bound. Past a bound, they compute an angle idx from how deep the view sits inside the limit offset. From that angle they build a correction: the sliding resistance times 10·sin(idx) or 10·sin(PI_2 − idx), times dt, cast to int. The correction is stored in a local called varib and then assigned to, added into or subtracted from mViewXInc or mViewYInc (or assigned negated), depending on the bound and the sign of the current increment.

Nothing here is broken at runtime. The problem is only the names. "Vorizontal" looks like a slip for "vertical". The method's own doc comment already calls it the vertical counterpart of scrollHorizontal. "varib" is an unclear name for what the existing comment already calls the push, the extra push that can reach ten times the in-range deceleration. Anyone reading this has to translate both names in their head. The horizontal and vertical methods are meant to mirror each other, and that is hard to check when the names are noise.

My plan is to rename scrollVorizontal to scrollVertical and rename the varib local to push in all four out-of-bounds branches: left, right, top and bottom. I will also update the comment so its wording matches the new variable name. I considered pulling the four near-identical branches into one helper that takes an axis, since the code plainly repeats itself. But that would change the structure along with the names. It would also make this review about behaviour rather than naming. A pure rename keeps the arithmetic, the sign handling and the int truncation exactly as they are, so the change is trivially reviewable. Deduplication can come later as its own step.

The method is private final, so its only callers are inside this class. The call in the update path is the one I need to change. I should still search the class for any other reference to the old name, including reflection or string uses, though I doubt there are any. For the local, I need to confirm that nothing else in the class is already called push: no field, parameter or other local that the new name would shadow or clash with. Each push is declared inside its own if/else-if block, so the four declarations do not collide. The fixed-point shift, the PI_2 scaling and the order of assignment versus addition must stay exactly as they are.

The same cleanup is running in other files of the game. The effect manager's getXY call becomes setXY, because that method picks and sets a position. The court and simulation edges use topY and bottomY instead of low, willY and height. This file only needs its own internal renames. None of those other renames touch it.

Behaviour should not change, so a test should pin down the current rubber-band response. If I place the view past the top bound with a negative mViewYInc and step once with a fixed dt, the resulting increment should be the same before and after the rename. The same goes for the bottom bound and both horizontal bounds. I also want a check that a view inside its bounds still decelerates through the plain else branch and never reaches the push logic.